The story tab of the watch-history page has fallen behind the shared list-fragment base class, the event bus access, the story model and the rest of the shared utilities that its sibling history pages already follow, so it no longer lines up with them. Bring this page in step with those shared APIs while keeping what it does for users. That means tapping a story opens the UGC feed, collect and uncollect update the row and show a toast, resume-progress events update the matching row, and the empty-state button still leads to drama discovery.

Today the fragment overrides the older base-class hooks: getAdapterBuilder, getLayoutManager, getRecyclerView, getRefreshView, initView(Bundle), onViewDestroyed, the two interceptParentTopStickView overloads, the two interceptScrollToRefreshEnable overloads and handleEmptyBtnClick. It casts listAdapter to MultiBinderAdapter to add the StoryItemBinder, and it reaches the bus via AppScopeProvider.eventBus() cast to EventBusCore on UiDispatchers.main.immediate. It reads DramaUgcSeries through id, isCollected and video, and drives itself from WatchHistoryStoryViewModel events: StoryPageLoaded, StoryLoadFailed, StoryCollectChanged and StoryMessage. The sibling drama/comics fragment and the tab container have moved to the renamed base API, with createAdapter returning a BaseListAdapter<Any>, createLayoutManager, createRecyclerView, createRefreshLayout, initData, isShowActionButton/setShowActionButton, EventBusHolder and collectEvents. This page has to follow, or it stops matching its base class.

My plan is to port it one-to-one onto those same names instead of keeping a local wrapper around the old ones. A shim would keep two vocabularies alive for one page. The adapter becomes BaseListAdapter<Any> and the binder goes in through register. The item setup moves into initData, and initView stays as an empty override. Teardown moves to releaseViews, which still nulls binding.rvList.adapter. Bus access becomes EventBusHolder.get() with Dispatchers.Main.immediate, and the observer flags, lifecycle state and the isVisible && isResumed guards stay as they are. The view model becomes RewardViewModel2, whose event type is Defaults, with LoadData and LoadErrorState in place of the old page and failure events. collectEvents now takes onEvent, and a failure calls onLoadError(event.refresh).

The names of some base hooks are odd for what they carry. setNetworkCheckFirst and isNetworkCheckEnabled now hold topStickyEnabled, isShowActionButton and setShowActionButton hold decorationEnabled, and onNetworkRecovered hosts the empty-button action. Why the base class uses these names is unclear to me. I match them because they are the overrides it declares, and the drama sibling already maps its refresh flag onto isShowActionButton the same way. The empty action still logs history_story_discover_click, now via Analytics.logEvent, and opens drama discovery through NavigatorHelper.openDiscover(ContentType.DRAMA).

On the model side, series.id becomes seriesKey, isCollected becomes isCollect and video becomes episode. Navigation builds UgcFeedArgs with ugcVideo and seriesKey and goes through Router.navigate. The blank-id early return on the trimmed key stays. The progress event becomes UgcHomeResumeDataEvent, keyed by seriesKey, and it carries currentEpisode, which I copy straight into episode. The old code clamped a negative progress with maxOf(event.progress, 0L); with a whole episode passed through there is no field here to clamp. The comment in the observer about clamping needs a look so it does not describe something this code no longer does. StoryCollectChanged still exposes seriesId, so that lookup compares seriesKey against event.seriesId. Toasts move to ResourceUtils.showToast for resources and ToastUtils.showText for text, and the blank-message guard stays.

The HistoryRefreshEvent observer is unchanged apart from access, while the series-changed observer now listens for MyListStoryChangeEvent and still calls loadData(true). The sticky resume event is still removed once handled. indexOfFirst returning -1 still means an event for a series no longer listed changes nothing. The collect toast still fires in that case, and only the first matching row is updated. The container's list of pages and the other sibling fragments are moving alongside; anything else that calls the old hooks probably needs the same check.

Tests should pin down the following. A whitespace-only seriesKey must not navigate. A resume event updates only the first row with that seriesKey and clears the sticky event. A collect change toggles isCollect on the matching row and shows the right toast, even when no row matches. Refresh and series-change events reload only while the page is visible and resumed. The empty-state action opens drama discovery.